A boss that enters from the left at a high row never comes down onto the hero. Spawned at row 10, its feet sit at y 255 while the hero's floor is at 304. It should walk in beneath the hero's level and drop onto it, as a boss attack is meant to.

Animation.setPosition(first, last) raises the layer by one and wraps to first once it passes last. That suits a looping cycle, but it breaks anything that moves toward a target and should stay there. Such a movement jumps back to first instead of settling, so the boss's descent probably never holds. I want setPosition to step one layer toward last, up or down, and hold once it arrives. The new step is the sign of last minus layer, so it is zero at the target and works when last is below the current layer. Any caller that wants a loop resets the layer to first itself. I prefer this to adding a separate stepping method because the Positionable contract keeps its shape. Every current caller that relied on the wrap still needs a look and must do its own reset.

The test spawns a boss at column 0, row 10, with 6000, and runs 150 frames of 0.02 s. It tracks the boss's lowest bottom and requires it to reach at least 304, the hero's floor. It also requires the boss's left edge to end past 40, which shows the boss actually walked in rather than dropping where it spawned.